The rear-screen card tests each set up their own process state. LightCardsTest and PhoneCardsTest add the sub display in their own setUp, and they wipe the app's singletons by reflection because Robolectric keeps statics between tests. HomeTest resets a different subset. The copies have drifted apart, and the order of tests can leak state from one class into another. I want every test's app start to look like a fresh process on the phone, with the rear display already present. The per-class reset and display code should then be removable, so each test only sets up what it is actually testing.

LightCardsTest.setUp adds two displays through ShadowDisplayManager and takes the returned id as the sub display. If LightMessageManager's mContext is not the current application, it nulls the static self-typed fields of LightMessageManager, SettingsManager and DeviceManager. It then also resets LightWindowManager, LightPhoneStateWindowManager and OrientationChecker, and clears mLightWindowManager and mLightPhoneStateWindowManager on the manager. The reason is that card windows bind to whatever display existed when they were first built. tearDown resets three singletons again.

PhoneCardsTest does its own version. It unregisters the old phone listener, resets six classes, and rebuilds the manager by hand. HomeTest.FreshStart nulls BatteryController and DeviceManager. The root cause is the same everywhere. Robolectric keeps statics across tests, and the sub display gets added after the app has already initialised, so each test has to undo work done against the wrong environment.

I'll move both concerns into StarApplication.onCreate, ahead of super.onCreate. That method will null the self-typed static fields of LightMessageManager, LightWindowManager, LightPhoneStateWindowManager, SettingsManager, DeviceManager, OrientationChecker and BatteryController. It will then add the default extra display and a second one with the qualifier w126dp-h294dp-mdpi. That second display is the rear screen and should come out as id 2, since the tests will now look up display id 2 directly. Because this all runs before the app sets itself up, the singletons and windows are built against the right displays from the start. I'm not keeping the per-test resets, because they only existed to patch over state that was built too early.

One thing still needs a look. Removing the listener unregistration in PhoneCardsTest assumes that the TelephonyManager shadow is fresh for each test, so a listener from a stale manager can't fire. I believe Robolectric resets system-service shadows between tests, but I should confirm it. The reflection in StarApplication also has to handle IllegalAccessException, which I'll wrap as an IllegalStateException. The hard-coded id 2 depends on the order the displays are added, so the two addDisplay calls must stay in that order. OrientationChecker is reset now, so the mIsBackFaceUp flag has to be set after getInstance in each setUp. Both test classes already do that.

With this in place, LightCardsTest no longer needs the DeviceManager, SettingsManager, ShadowDisplayManager, Field, Modifier or After imports. PhoneCardsTest drops its reset code and its throws clauses. HomeTest's FreshStart keeps only the power-binder reset. The tests should show that the card classes pass in any order alongside HomeTest, with no reset code of their own. They should also show that card windows end up on display 2 and that the phone listener behaves the same as before.